On the export screen, a failed save still behaves like a success. The save button is disabled, and one of the save paths also shows the "image saved" snackbar, even after an error dialog. The user cannot retry without leaving the screen.

Sharing when no image could be prepared fails badly instead of reporting the failure.

The sharing buttons' icons are also scaled with their aspect ratio inverted, so non-square icons come out distorted.

Wanted: a failed save shows only its error and leaves the button usable, sharing without an image reports a failure, and the icons keep their proportions.

Today saveImage returns nothing. It has two failure paths. The first shows the "Failed saving image…" info dialog and returns early. The second comes when ImageLib.SaveExportImage cannot write the file: it shows a diagnostic dialog and then falls through to the end of the method. Both callers, the click listener built for the save button and the R.id.save case in onClick, disable the view no matter what happened, and the listener also shows the R.string.image_saved snackbar. So the user sees an error dialog and a success message together, and the button is gone. The fix has to give the callers the outcome, so I'm making saveImage return a boolean: false on both failure paths, true after the album write. Each caller then disables the view, and shows the snackbar where it did before, only when the method returns true.

I could have the callers look for the output file instead, or move the disabling into saveImage. But the method already knows which path it took, and the callers already own the UI reaction. A boolean keeps the change small and leaves the dialogs where they are. The comment above the listener should say that a failed save leaves the button for a retry. That way nobody "simplifies" it back to disabling unconditionally.

In the share path, createShareUri(0) can probably return null when no image was written. The code then goes on to build an ACTION_SEND intent around it. A try already wraps this, and its catch shows the failure. Throwing an IllegalStateException on a null uri sends that case through the same reporting, with no second error path to build. I'll note why in a short comment.

The sharing button sizing computes height as width × intrinsicWidth / intrinsicHeight. That is the inverse of the drawable's ratio. It only looks right for square icons, so the ratio must be intrinsicHeight / intrinsicWidth.

Tests should pin down three things. A save that fails keeps the button enabled and shows no image_saved snackbar, while a good save disables it. Sharing with no image reaches the failure handling instead of throwing. A non-square button drawable is scaled to a height that matches its own aspect ratio at the chosen width. Any other place that calls saveImage still needs a look, though ignoring the new return value compiles unchanged.